In the preferential controller, the value returned by the callback's getSkuPrice(null) is stored in a variable named skuId, even though it is a price. That misleads anyone reading the setPrice call. The variable should be named for what it holds, with no change in behaviour.

Right now the block calls mPreferentialCallback.getSkuPrice(null). The comment says null asks for the price of the default SKU. The result goes into a local named skuId. The code then checks that mDDCommodityDetailDataController, its DDCommodityBean and that bean's unit_price are all non-null. If so, it passes the value together with unit_price.origin to setPrice. The name skuId suggests an identifier is being handed over as the first setPrice argument, which is wrong given the comment and the getter's name. I'll rename it to skuPrice in both places it is used.

This is a rename only. The call, the null checks and the arguments stay the same, so there is no new behaviour for a test to cover. The same kind of cleanup, giving placeholder or misleading locals real names, probably belongs in the related detail and promotion classes too, where names like s, gone, arg0 and maxKey hide what the values mean.